Compiling a generated artifact whose own classes refer back to the artifact's type can hang or fail. That compile waits on every promised type, and the artifact's promise is still pending. Building and compiling through both entry points should finish normally.

In both paths of BinDirManager, the builder is given a CompletableFuture as its build promise. The code builds the TopClassDecl and compiles it, through compileInto or CompilationUnit.compile. Only after that does it complete the promise. The comment I'm writing notes that the compile waits on every promised type via OptimizationContext.forceAllTypePromises, though I still need to confirm that behaviour there. If that holds, an artifact whose classes reference its own type waits on its own uncompleted promise. That is a self-deadlock, or at best an error.

The fix is to complete the promise as soon as buildArtifact returns, before compiling. The type is known by then, even if the bytecode isn't. I prefer this to special-casing self-references in the optimizer because the promise only signals that the build is done. In the first path a CompilationException from compileInto will still reach completeExceptionally, but on an already-completed promise that call has no effect. The exception still gets rethrown, but other waiters will see success for an artifact that failed to compile, so I need to check those waiters. In the second path, registration still happens only under addToShared, and only after compile. A test should build a self-referencing artifact through both entry points and check that each finishes instead of hanging.